PhotoBrowseActivity does not build. In onReceivePhotoBrowseEvent, the result of Dispatchers.getDefault() is stored in a variable typed as DefaultScheduler, imported from a package named scheduling that does not resolve. The activity has to compile against the public kotlinx.coroutines API so that photo browsing works.

Today onReceivePhotoBrowseEvent puts Dispatchers.getDefault() into a local of type DefaultScheduler, then launches PhotoBrowseSetupCoroutine on the main dispatcher in the activity's scope. The type comes from an import of scheduling.DefaultScheduler, and it is unclear what that is. The public signature of Dispatchers.getDefault() returns CoroutineDispatcher, so the narrower declared type fails even when it names a real class. I change the local's type to CoroutineDispatcher and switch the import to match. I could remove the variable, since nothing uses it. I keep it because it is harmless and keeps the edit small.

Other code around it is moving off unresolved names onto the public coroutine API in the same way, for example BaseActivity now builds its scope with SupervisorJob and CoroutineScope. The launch call itself stays the same. What a test should pin down: the class compiles, and a sticky PhotoBrowseEvent still starts the setup coroutine on the main dispatcher.